When the fingerprint app lock is turned on, bringing the app back to the foreground does not ask for the fingerprint again, so anyone holding the unlocked phone can open it. The lock should be asked for on return to the app, unless the user has just unlocked.

LifecycleTracker already has a branch that runs when an activity starts while the app comes back to the foreground. It cancels all notifications, clears MiPush notifications, checks the network and posts an EmptyStub event. It never involves the fingerprint lock, so the lock screen never appears on return. The natural place is that same foreground branch, right after checkNetwork. I call a single static ActiityFigerPrintLock.launchIfNeeded(activity) there rather than spreading the conditions through the tracker. Those conditions are the per-user "safe" preference, the just-unlocked flag in UnlockState, and the fingerprint hardware and enrolment checks. The odd class name stays as it is, since other code already uses it.

The case to guard against is a loop. Finishing the lock screen brings the app back to the foreground, which must not ask again, so "just unlocked" has to suppress the next prompt. A Robolectric test should reset activityStartCount and the flag. It then stops and restarts an activity and asserts that ActiityFigerPrintLock is started. A successful fingerprint should finish the lock with RESULT_OK, and cancel should send the user to the home screen.